The list widget that forms and screens use for their rows and sections is called Account. That name says nothing about what the class is, and it reads like a user account. It confuses people who read or test the add-buddy form, the buddy list and the conversation screens. The class should get a name that says it is a table of sections and rows, used the same way everywhere, with no change in behaviour.

BaseWidget2 stores its root frame in a field typed as Account. The abstract createRootFrame and layoutFrame methods, and the final getRootFrame, are typed the same way. AddBuddyScreen builds that frame with new Account(this, this) and gives it a style and a BasePage. The table-source callbacks (getRowHeight, getSectionCount, createCell, renderCell, onCellClick and the rest) all take an Account as the owner. The class is really a sectioned list view, and GridListener's doc comment already describes forms that fill a table of sections and rows. The name Account is the only thing that is off.

I'll rename the class to TableView and update every reference: the signatures in BaseWidget2 and its subclasses, the listener callbacks, the casts in selectItem and onCreate, the class comment, GridListener's doc, and the tests that cast getRootView children or hold form.getModel(). This is a pure rename, so nothing should behave differently. The existing tests, such as ListLayoutTest's header checks and FormsTest, should pass with only their types changed. The check that matters is that the project compiles and that no reference to Account as the list type is left, including in files I haven't opened yet.